When a search returns no results, the empty screen's "Search again" button does nothing. It should rerun the same search. Opening a ticket from the results list should also count toward the ticket view statistics. Today those views go unrecorded.

In ResultsPresenter, ticketClicked stores the proposal id and routes to either the Sapsan or regular ticket details, but nothing records that a ticket was viewed. The presenter already listens on the bus for FiltersOpenEvent and FiltersResetClickedEvent. Nothing subscribes to EmptyViewButtonClickedEvent, so the empty view's button is a dead end. I'll add a subscription that asks the interactor to search again, and a call to the interactor in ticketClicked before routing. I want the counting to go through the interactor, next to the existing searchesCount, rather than touching prefs from the presenter.

In the interactor, the rerun goes through SearchManager using the current searchParams, with the search-form source, so it behaves like a fresh form search. That exposes a problem. The old finishHandled flag is per instance, so a new search seen by the same interactor would never rebuild its filters or count. Comparing filtersRepository.searchData identity against the current data fixes that, and it still skips rebuilding when the screen simply comes back. Tests should cover three things: the button triggers the search once, a ticket click increments ticketViewsCount, and a new searchData rebuilds the filters while the same one does not.